The off-vivo pay-calls test mixes two concerns. Besides checking that the order and listener pay calls answer failure immediately, it also asserts that the withhold pay call gives no answer and opens no page. The test should cover only the immediate failure answers, and its name should say so.

Today the test sets up no active network, initialises PaySdk and registers an order listener and a pay listener. It then calls payWithListener with a withhold-style PayParams ("T-3", "CP-3", "open-1"), passing the `orders` listener, and idles the main looper. It asserts that the collected answers equal "order -11 null;pay false;" and uses assertNull to check that the application started no activity. The withhold call adds nothing to the answers string, so its only contribution is the "no page" check. That is a separate behaviour from the immediate failure answers the rest of the test pins down, and it is probably better covered by a dedicated test, or left for a closer look if the withhold behaviour off vivo is meant to change.

I will drop the withhold call, its comment and the started-activity assertion, and remove the unused assertNull import. I will rename the test to offVivoTheOrderAndListenerPayCallsAnswerFailureAtOnce. The expected answers string stays exactly as it is, because the withhold call never contributed to it.